The camera playback interface names its controls play2, pause2 and release2. The trailing "2" means nothing to callers and makes the API look provisional or duplicated. Rename them to plain play, pause and release across the interface, both implementations, UI callers and tests. Behaviour must stay exactly the same.

CameraApi declares play2, pause2 and release2, and its default togglePlay calls pause2 and play2. PlayerImpl and VstcCamera both implement them. Each sets or clears playRequested, and the frame callbacks report status 10 only while that flag is set. pause2 and release2 also report status 11 or 100 to the listener before the command runs. Nothing about the "2" suffix marks a second variant, so I am doing a pure rename. An overload or a deprecated alias would leave two names for the same thing, and that is exactly what the suffix already suggests.

Every call site has to follow. That means togglePlay, CustomDialog, FullScreenVstcActivity, CameraVstcAdapter and the test that plays, moves and releases a camera. The comments in both implementations that cite the old names need updating too. One case needs care: release() is a common name, so I need to check nothing else on these classes already defines it. The existing test should still pass unchanged apart from the calls. It should still show status 10 after play() and the command thread ending after release().